The Utils helper brings in AppFunctions.Companion.ImageAspectRatio under the misleading alias DyService, so the `listeners` parameter of the aspect-ratio helper reads as a service type. The type should appear under its real name so callers and readers can tell what to pass.

Right now the file imports AppFunctions.Companion.ImageAspectRatio "as DyService". The only place the alias is used is the `listeners` parameter of the helper that takes a SimpleDraweeView, a defaultAspectRatio and an optional ConstraintLayout. The name DyService suggests something unrelated to aspect-ratio callbacks. That makes the signature misleading, and it hides which type callers actually pass. I'm fixing the same kind of misleading alias in other files too: PermissionListener, CustomProgressBarBinding, PDPRatingAndReviewsViewHolder and DynamicYieldSdk.

The alias gives no benefit here, because nothing else in the file seems to need the name DyService. So I'm dropping it and not inventing yet another alias. I'll import ImageAspectRatio directly and type `listeners` as ImageAspectRatio?, keeping the null default. This is a rename only, so behaviour and call sites stay the same; Kotlin aliases never leak outside the file. I still need to check that nothing else in this file names DyService and that no other import already uses the simple name ImageAspectRatio. A compile is the real check. No behavioural test is needed beyond the existing ones still passing.